ChildMeasurePolicy's invoke override still uses the parameter names p1, p2 and p3. That hides which argument is the measure scope, the measurable and the constraints. The parameters should have descriptive names so the measuring code is easy to read and maintain.

ChildMeasurePolicy implements the function type (MeasureScope, Measurable, Constraints) -> MeasureResult. Its invoke takes the constraints' maxWidth and maxHeight and measures the child with new Constraints built from them. It then calls layout on the scope and places the child at 0,0. Because the parameters are called p1, p2 and p3, every use reads as p3.maxWidth or p2.measure, and a reader has to map positions back to types. I want to rename them measureScope, measurable and constraints. The constraint arithmetic, including the (maxHeight / (3f / 4f)).toInt() bound and the existing comment about argument order, stays as it is.

I rename the parameters only. Turning the object into a MeasurePolicy or a lambda would change its type, and any callers would need a look. Parameter names of an override of a function type are not used by positional callers, so callers should be unaffected. If anything calls invoke with named arguments, those calls would need the new names, so that is worth checking. Behavior does not change, so an existing layout test at 300x400 should keep passing. It should still expect a width between 300 and 400 and a height between 400 and 533.